When the scanner screen switches between its scan modes, it restarts itself, and the screen that opened it for a result never hears back. This matters for callers like the volunteer "scan to finish a help" flow. Also, a redelivered scanner intent is refreshed with its old extras. A failed server response still shows "成功" and closes the scanner as if it had succeeded. The scanner should hand its outcome back to whoever opened it, whichever mode it ends in. A successful check-in scan should return the scanned code to that caller, and failures should be reported as failures.

Today, switching mode in CustomSweepActivity sets the `key_` extra (and `id` for mode 2) and points the intent back at CustomSweepActivity, with FLAG_ACTIVITY_SINGLE_TOP in modes 0, 1 and 2. It then starts the new instance for a result with REQUEST_CODE_SCAN, 117 or Constants.REQUEST_CODE, and immediately calls finish(). The instance that asked for the result is the one being finished. So whatever the new scanner sets as its result goes nowhere useful. The activity that originally opened the scanner gets a plain cancel, or a result from the wrong instance. Adding more request codes cannot fix this, because the chain of requesters is the problem.

The tool Android offers for this hand-off is FLAG_ACTIVITY_FORWARD_RESULT. The finishing scanner passes its own result target on to the next instance, so each restart stays transparent to the real caller. That flag cannot be combined with requesting a result, so every branch has to use plain startActivity and drop the request codes. For modes 0 and 1 that means ActivityCompat.startActivity with the same custom animation bundle. I considered keeping SINGLE_TOP and reusing the existing instance, but every branch finishes right after starting, so forwarding is the model that fits. In the 0/1 branch the flag is assigned twice. That is harmless, and I will keep both assignments as plain assignments. If the scanner was not started for a result, forwarding has nothing to pass on, which should be fine.

onNewIntent calls refreshData() but never replaces the stored intent. Anything in refreshData that reads `key_` from getIntent probably sees the first launch's mode. I will call setIntent(intent) before refreshing.

For the result itself, the mode 0 branch accepts a code only when it starts with "7OkErTp" and ends with "0Rgc3dx". I will remember that string as `scanResult` before calling mViewModel.scanCode. When the success path opens ScanCodeResultActivity and finishes, it will also set RESULT_OK with a "SCAN_RESULT" extra, so a caller started for a result can read the code. The other observer overrides onChanged and, as its own comment admits, toasts "成功" and sets Constants.RESULT_CODE for every emitted BaseResp. I will guard it so that when `code != 0` or `error` is set it defers to super.onChanged. Then the base observer's failure handling applies and the screen does not report a success it did not get. Callers such as MyAssistanceActivity, which reads result codes, still need a look to make sure they match on the codes the scanner now forwards.

A test should open the scanner for a result from a dummy caller and switch modes at least once. Then it should finish successfully and assert that the caller's onActivityResult receives the scanner's code and extras, not a cancel. Another test should deliver a new intent with a different `key_` and check that the refreshed state follows it. A third should feed the observer a response with a non-zero code and assert there is no "成功" toast, no RESULT_CODE, and the screen stays open or shows the error.